CartToHomeAction, the cart-to-home navigation action, still overrides the opaque methods b() and a() and builds its toString through cryptic helper calls. It should implement NavDirections through the standard getActionId() and getArguments() methods, with plain, readable string building, matching the other navigation actions being cleaned up.

Right now CartToHomeAction declares NavDirections, but its overrides are named b(), which returns R.id.action_cartFragment_to_homeFragment, and a(), which builds the Bundle. Its toString runs through f.c.b.a.a.B and f.c.b.a.a.u, and it is unclear what those do without looking them up. The same cleanup is happening in ActionPaymentWebViewFragmentToCheckOutFragment, and the new Kotlin directions classes already override getActionId() and getArguments(). I rename the two overrides to those names. Whatever calls b() or a() on this class still needs a look so those callers can be switched over.

For toString I use a plain StringBuilder chain: the prefix, guestId, ", brandPage=", brandPage, then ")". The new app.util.ArgsHelper offers newBuilder and appendAndSuffix, but the sibling classes inline StringBuilder, so I do the same. The bundle body stays untouched: the lower-case "guestid" key, and both keys are always put, even when null. A test should check the action id, both bundle keys with null values, and the exact toString output.